Across the UI test suites, the same navigation boilerplate and view-search helpers are copied into each test class. Reaching a screen from the "me" tab means clicking the tab, pumping, clicking the entry and waiting for the screen, again and again. Text lookups are reimplemented per class. This makes tests harder to read and keep consistent. The tests should share one way to open screens and find views. One assertion in StartJobsTest should also say plainly what it checks.

In StartJobsTest, logoutFromSettings opens settings by hand. It clicks navi_item_me, pumps the device, clicks pcenter_setting and waits for MessageConfigActivity. The same four steps show up in the housekeeping, push and profile tests. I'm giving Device one open(main, tabId, itemId, screenClass) call that does the whole sequence. I'm also adding an openFromMe variant that logs in first, for tests that don't need the main activity afterwards. The profile, task and circle tests each have their own text finder (withText, find, hasText). Those move to shared static helpers on Device: find for an exact match, findContaining for a substring, plus rowWith and listIn. One shared matcher keeps behaviour the same in every test.

In this file there is one odd assertion. It is assertNotNull on a ternary that gives "selected" or null, which is just isSelected() said in a roundabout way. It becomes assertTrue, like the team-tab check next to it, and the unused assertNotNull import goes. The logout test should still check that main is finishing or destroyed and that LoginActivity appears.